The live-literal holder objects in this file write their lint suppression as `@Suppress(names = "FunctionName")` on every getter. Passing one value by name to the annotation's vararg parameter is an unusual form. Depending on the Kotlin version, the compiler may report it as deprecated, and it clutters builds that treat warnings strictly. It also differs from how suppressions are normally written. I want every getter in the file to suppress the same "FunctionName" inspection in the plain positional form, with no change to keys, offsets or getter behaviour.

Each holder object in this file is built the same way. `LiveLiterals$MoreParticipantsViewHolderKt`, `LiveLiterals$ParticipantImageViewHolderKt` and `LiveLiterals$ParticipantImagesAdapterKt` keep a backing value and a nullable `State` field for every literal. Each literal's getter has a backquoted name such as `Int$class_ParticipantImagesAdapter`. That getter returns the stored value when `isLiveLiteralsEnabled` is false and otherwise works through the state. Every getter carries two annotations. `@LiveLiteralInfo` holds the key and offset, and `@Suppress(names = "FunctionName")` stops the naming inspection from complaining about those backquoted, dollar-laden names.

The trouble is the form of that suppression. `Suppress` declares its parameter as a vararg of strings. Handing it a single string through the named `names =` syntax is the shape Kotlin has been steering people away from, and I expect a compiler diagnostic on some versions. Even where it compiles quietly, it is odd to read and differs from the usual way of writing a suppression. There are nine getters in this file carrying it, so any noise shows up nine times.

There are two obvious ways to fix it. One keeps the name and wraps the value in an array literal, `names = ["FunctionName"]`. That is legal in annotations but adds brackets for no gain. The other drops the name and passes the string positionally, which is the common idiom and reads the same as suppressions everywhere else. I'm taking the positional form. Either way the inspection id stays "FunctionName", so the suppression keeps covering exactly what it covers now.

The edit must not touch anything the live-literal mechanism relies on. The `@LiveLiteralInfo` keys, with their escaped dollar signs, have to stay byte for byte. So do the offsets, including -1 for the class-level Int literals and 1036, 1204, 2133, 2182, 2206 and 2551 for the adapter literals, because updates are matched on the key. The getter bodies, the `State` fields and the doc comments on some getters stay as they are. One getter splits its return type onto a continuation line, `Boolean$arg_1$call_EQEQ$branch$cond$if$fun_getItemViewType$class_ParticipantImagesAdapter`. Only its annotation line above the signature changes, and its layout stays as it is. I also want to cover every occurrence in the file, because a missed one would leave the warning in place and the file half-converted.

As far as this file goes, nothing else has to change. If other holder files in the project use the same named form, they probably deserve the same treatment for consistency. That is worth a search, but it is not required for this file to build cleanly.

For verification, the file should compile with no diagnostic about the suppression argument, ideally with warnings treated as errors. The naming inspection should still stay silent on the backquoted getters. A test should also check that each getter, with live literals disabled, still returns its stored value. With live literals enabled, it should still resolve through the state under the same `LiveLiteralInfo` key. The annotation form has no runtime effect, so those checks confirm that nothing beyond the spelling moved.